The knowledge auth token provider reaches into Salesforce SDK objects through single-letter members (`b`, `c`) whose meaning is unclear. It should use the SDK's named API, the application context and the auth token, so the code builds against the current SDK and reads plainly.

Today `sessionProvider` switches to the user and builds a `ClientManager` from `SalesforceSDKManager.getInstance().b`. The token lookup locks `client`, takes `client.c` as an "interceptor", locks that, and reads its `b`. Related code (`FlagNetwork`, `SalesforceSdkFacade`, the encrypted file store) is moving to named members such as `appContext`, `peekRestClient()` and `authenticatedUsers`. This file should match. I'll pass `appContext` into `ClientManager` and read `authToken` directly from `client`, since that is where the named property lives.

A side effect is that `interceptor` becomes the same object as `client`. The inner `synchronized` then re-enters a lock this thread already holds. That is reentrant and harmless, but the comment about locking client then interceptor in order no longer describes two locks. The comment, and any other code that takes both locks, still needs a look. A test should check that the provider returns the client's `authToken` and that `ClientManager` is built with the SDK's app context for the switched account.